The parameter null checks call an opaque helper, `Oz.e`, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check call instead, here and in the other classes that use `Oz.e`. The code should read clearly, and the failure message for a null argument should come from the standard helper.

In `MyActivityActivity.createIntent`, the first statement is `Oz.e(context, "context")`, called with the parameter and its name. It is a guard against a null argument. Many other classes use the same pattern, including `CrewAvatarSpec`, `NoMessage` and `EffectMetaKt`. The name `Oz.e` hides what it does, so anyone reading the code has to open the helper to learn it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same shape: the value, then the parameter name.

I will swap the `unnamed.Oz` import for `kotlin.jvm.internal.Intrinsics` and rewrite the call. The argument string stays "context", so the reported name does not change. I am not adding my own `Objects.requireNonNull` wrapper, because the standard call matches what the rest of the code is moving to. After this call, the method still builds the Intent for `MyActivityActivity` with the tab as before. Once every caller is converted, `Oz` may have no users left, which needs a check. A test should confirm that `createIntent(null, tab)` throws and that the message names "context".